Every Robolectric test class in the app's tests repeats the same setup. Each one declares the runner, keeps its own ContentServer and Host, starts the server before each test and stops it after. Some also repeat the "launch the app, click a row, take the top window" steps. I want that shared once so test classes hold only what is specific to them. That makes new tests shorter and the classes harder to drift apart.

BackendTest is annotated with RobolectricTestRunner and keeps a private `server` and a `final Host host`. Its @Before starts a fresh ContentServer and then calls `host.launchApp()` to get `root`, and its @After stops the server. ContactDialogTest, CellBuilderTest, FormTest, BackendListTest and the others carry nearly the same boilerplate, differing only in method names like start/startServer. LayoutViewsTest has a private `open(row)` helper, and BackendListTest and DataItemContentProviderTest inline the same launch-and-click sequence. I'm moving the runner annotation, the `server` and `host` fields, the server lifecycle and an `open` helper into a common base class that these tests extend. That is better than a JUnit rule because subclasses keep using `server` and `host` directly.

In BackendTest only the app launch stays local. I rename its @Before to `launch` so it cannot override the base's setup method and skip the server start. JUnit runs superclass @Before methods first, so the server is up before `launchApp`. The fields must be visible to subclasses, and unused imports go. Tests themselves stay unchanged except where they switch to the shared `open` helper; the existing suites passing is the check.